The applicant-data step needs its form to open already filled with the applicant's saved data. Today a form shows only what the user types into that screen, so a view model that holds existing values has no way to show them as the initial field contents.

Today FormViewModel only exposes the form state flow and receives change callbacks. FormFragment answers getValue and getValues from its own values map and nothing else. A view model that already holds values, such as the new applicant-data one with its fieldValues map, cannot make the form show them. I am adding a small read-only FormLookup interface keyed by section and field id. It has one call for a single value and one for a list, matching the fragment's getValue and getValues. FormViewModel gets getFormLookup() with a default of null, so existing view models keep their current behaviour and need no edits.

The fragment should prefer its own map whenever the id is a key in it, and only then fall back to the lookup. That way an edit that sets a value is not hidden by the view model's copy, but a cleared field, whose key was removed, falls back to that copy. A field with a null id returns null. Tests should pin down that prefilled applicant values appear in the form and that a user edit overrides them.